The shared Compose base library has renamed its theme colour accessor and changed the parameters of `ImmersePage`. This file still imports and reads `myColorTheme` and calls `ImmersePage(needLogo = true)` in its previews, so the module no longer builds against the current base library.

The ring dialogs need to work with the new API:
- the unpair confirmation
- the offline/connection-failed sheet
- the airplane-mode tips

Colours must be read through `MyColorTheme`, and previews must use the `immerse` parameter. Nothing visible should change: same colours, layout and button behaviour.

Today every colour in these dialogs comes from `myColorTheme`, imported from the base compose theme package. That covers the white surface backgrounds, the main text colour and the button border colour. The two preview functions, `Prev_ConnectedFailed` and `Prev_Unpair`, wrap their content in `ImmersePage(needLogo = true)`. The base library now exposes the accessor as `MyColorTheme`, and `ImmersePage` takes an `immerse` argument instead. Both references break compilation here. The failure sits in the shared library's API, not in this file's logic.

The same adjustment is being made in sibling files. The data-sync-failed activity, the device evaluation activity and the home quote card all switch to `MyColorTheme`. Two of them replace their own `ImmersePage` argument (`isLight`, `defaultTheme`) with `immerse = true`. Following that pattern keeps the codebase consistent.

I considered a local alias, such as keeping a lowercase `myColorTheme` that forwards to the new name. I'd rather not. It would hide the rename, split usages between two names, and drift again the next time the theme changes. A straight rename of the import and of each property access is mechanical and easy to review.

The property names themselves stay the same: `whiteSurfaceBg`, `textMain` and `buttonBorderColor`. That is probably because only the holder's name changed, but I still need to confirm those members exist on `MyColorTheme` before relying on them.

The `ImmersePage` change is the one place where meaning could differ. I can't assume that `immerse = true` reproduces what `needLogo = true` did; the mapping is unclear. It only affects the two preview functions, though, not anything the dialogs render at runtime. So the risk is limited to how previews look. I'll follow what the other files chose, and check the previews in both day and night modes to confirm they still render sensibly.

Behaviour must not move. The unpair dialog's confirm box still calls the callback before `traceEvent`, and the comment there describing that order stays accurate. Fonts, sizes, line heights, shapes and paddings are untouched: 14.sp and 17.sp text, the 12.dp and 15.dp corner radii, the 0.5.dp border. `UnpairRingDialogContent`, `RingAirplaneFirstOpenTips` and `RingAirplaneTurnOffTips` keep their signatures, so their callers need no change.

Beyond this file, every other usage of the old accessor and the old `ImmersePage` parameters in the project has to move too, or the build still fails. Some of those files show further base-library changes. Activities now extend Hilt-generated base classes, and `MainButton` takes `text` rather than `textStr`. Any `MainButton` calls in this file probably need a look for the same rename.

Verification is mainly that the module compiles. Beyond that, a screenshot or preview check of the unpair, offline and airplane dialogs in light and dark themes should show unchanged colours. A UI test on the unpair dialog should confirm that tapping the confirm box still invokes the callback with `true`.